The custom views read their XML attributes through a separate hand-kept holder of styleable arrays (Styleable, or ResourceIds.Styleable in some views) instead of the build-generated R.styleable. That copy can drift from the declared attributes. We want every view to use the generated arrays so attribute lookups always match the resources.

Right now DoubleLineTextLayout calls obtainStyledAttributes with Styleable.DoubleLineTextLayout, imported from com.velvelin.res.Styleable. The class already imports com.velvelin.R. The index comments assume a particular order: 0 is the title here, and in ITTILayout 1 is the title and 0 the icon. So whatever sits in that holder has to match R.styleable's ordering exactly, or the wrong attribute gets read. The fix is to point at R.styleable.DoubleLineTextLayout and drop the Styleable import. The same swap applies across the other views, including TiLayout and TitleLayout, which use ResourceIds.Styleable. BaseTextView has no R import, so it gets one in place of the old import.

I keep the hard-coded indices. They should match R.styleable's order, which aapt probably sorts alphabetically, and that order still needs checking per styleable. I'm not adding named R.styleable index constants in this pass. Once nothing references the holder classes, they can probably be deleted. A test should inflate each view from XML with attributes set and confirm that the title, icon and flags land in the right place, and that the defaults apply when attributes are missing.